The analyser classes are full of compiler and IDE warnings from leftover, pre-generics style. There are unnecessary casts on array clone() calls and on list lookups. The tab character is written as a bare number. Several output routines build a formatter, throw it away, and build another one. This noise hides real warnings and makes the formatting code harder to read and trust. Please tidy this up across the non-spatial analyser and the related spatial and statistics code. File output and in-memory behaviour must stay exactly the same: same numbers, same decimal separator, same tab-separated layout.

In cNonSpatialAnalyser, the copy methods cloneSPH, cloneDBH_distribution, setSpeciesList and copyHeightTreesAndR2 each cast the result of clone() back to the array type. The loops over treeList, classList and DBHList cast each element to iTree or NonSpatialTree. characteriseInputData and the two formatting methods write the tab as char tab = 9. returnHeightRegressionEquation and the stratum-writing routine create a DecimalFormat with new DecimalFormat(), then a default-locale NumberFormat, and overwrite both. Only after that do they obtain the English-locale instance and cast it to DecimalFormat. The same pattern repeats in cSpatialAnalyser's writers and in writeCorrelationFunctions and writeDijFunctions.

None of this is a functional bug. It is noise. Array clone() already returns the array's own type, so the casts are redundant and the IDE flags them. The element casts are redundant only if the lists are declared with their element type. Dropping them depends on that, so I need to check each declaration of treeList, classList and DBHList before I remove the cast. Where a list turns out to be raw, I would rather type the list than keep the cast. The two discarded formatter objects cost a little work on every call and mislead the reader into thinking the default locale matters.

For the formatters, I collapse the three steps into a single declaration that casts NumberFormat.getInstance(new Locale("en", "UK")) to DecimalFormat, and then applies the same pattern as before. I considered replacing this with new DecimalFormat("#.00000", DecimalFormatSymbols.getInstance(Locale.ENGLISH)). That would remove the cast, but it changes how the object is built, and the existing comments explicitly describe relying on getInstance. A plain merge keeps behaviour identical and keeps the change reviewable. The locale argument stays as it is. The comments already note that the language "en" alone fixes '.' as the separator. The tab becomes '\t', which is the same character, value 9. While in writeDijFunctions' class, renaming notifyObservers' parameter from n to text is harmless and clearer.

I have to be careful about edge cases. Clone on double[][] and double[][][] is shallow both before and after. The Statistics comment already says the inner rows are shared and only read, and removing a cast does not change that. setSpeciesList still throws NullPointerException on a null argument, as its comment states. The "#.00000" and "#.000000" patterns are applied unchanged, so values below 1 still print with no leading zero, such as ".50000". writeDijFunctions still sets six minimum and maximum fraction digits after the pattern.

The same cleanup has to happen in the sibling files so the warning set actually drops project-wide. That covers cSpatialAnalyser's DBHList loops and its tree, geo, dat and ezn writers, the correlation and dij writers with their setSpeciesList and setSpeciesFreq, and the orgDistr clones in Statistics. The imports for NumberFormat and DecimalFormat are still used. I should probably check afterwards whether any import has become unused.

A test should pin down the output. The regression equation string and a written stratum or tree file should be byte-identical, with '.' as the separator under a non-English default locale, five decimals, and tab separators. Each clone method should return a distinct array with equal contents, so mutating the copy leaves the analyser's field untouched.